Every preference lookup in the module activity opens its store ("settings", "game", "score") with a bare 0 as the mode argument, and the game loop does the same when it reads "settings". The value works, but a reader cannot tell what it means without knowing the platform's constants. It is also easy to copy wrongly or misread when new lookups are added. The access modes should be spelled out with the named private-mode constant wherever these stores are opened, so the intent is plain. Stored values, keys and behaviour must stay exactly as they are.

Right now ModulActivity calls getSharedPreferences with a literal 0 in many places. There is one call for "settings" and one for "game" in onCreate, one in wygralem, and several inside the dialog click and cancel listeners that set "modul" to true. The overridden finish() opens "score" and, when bFromStory holds, "game". GameLoop's constructor also opens "settings" through the activity with a bare 0 before it reads sfxVol. Each literal means private mode, but nothing in the code says so.

The root issue is only readability and consistency. A magic number in the mode slot tempts anyone touching this code to wonder whether world-readable or multi-process behaviour was intended. Since 0 is the value of the private-mode constant, switching to the name changes nothing at runtime. The same files are opened with the same mode, and the keys and defaults are unchanged: soundVol defaults to 4, from_story to false, and sfxVol to 4.

Inside the activity, and inside its anonymous listener classes, MODE_PRIVATE resolves through the inherited Context constant, so no import is needed there. GameLoop is a Thread subclass, not a Context, so there I have to qualify it as Context.MODE_PRIVATE and add the android.content.Context import. I could instead pull the repeated "game" lookup into a helper, since wygralem and the listeners all repeat the same editor sequence. That refactor is larger and touches control flow, and I want this step to be a pure, reviewable substitution. Any consolidation can come separately.

Edge cases are essentially nil because the numeric value is identical. The one thing to double-check is that I don't miss a call site. Each bare 0 in these two files should go, so that a later search for a zero mode argument finds nothing. Other classes in the project probably open the same stores too. They still need a look so the convention is uniform, but changing them is not required for correctness.

There is little to test behaviourally. A sensible check is that a value written under "game" or "score" by ModulActivity is still read back by whatever screen consumes it. The volume settings should also still reach MusicPlayer and GameLoop's sfxVol as before. Mainly, the project must still compile, in particular GameLoop with its new import.